The home page and the recipe screens show their stories strip through the Peltedor story view (com.fentavio.peltedor.PeltedorView). We are moving to the Storyly SDK, and these screens need to host Storyly's story view in that spot instead. The goal is for every layout that shows a story row — home page, chef recipe and recipe image — to use Storyly consistently. The app should build cleanly against the new SDK, with no leftover references to the old Peltedor component.

LayoutHomePageBinding currently imports com.fentavio.peltedor.PeltedorView. It declares a @NonNull public final PeltedorView peltedorView field and takes that view as a constructor argument between storeTypes and topBanners. This binding class mirrors its layout XML, so the field's type and name follow the view's class and id. Swapping the SDK therefore means the field becomes StorylyView from com.appsamurai.storyly, named storylyView. The constructor parameter keeps its position so the Impl's positional argument list still lines up. I could keep the old field name and only change the type, but the name comes from the view id, which is changing as well. Keeping them in step avoids a mismatch like the one the comment in EgRecipeImageLayoutBinding warns about, where peltedor_view and peltedorView must change together.

Several other files have to move at the same time. LayoutHomePageBindingImpl registers R.id.storylyView at index 13 and casts bindings[13] to StorylyView. EgLayoutHomePageBinding, both chef recipe bindings and EgRecipeImageLayoutBinding, which looks up R.id.storyly_view, all need the same change. The layout XML ids need it too, along with any fragment code that reads binding.peltedorView, and that code still needs a look. Compiling the module is the main check. A quick inflation test should confirm that storylyView is non-null and is an instance of StorylyView.